The JSON parsing helper's single parameter has an unclear, noisy name, mJSONNplayerlinks. It reads like a member field and hides what the argument holds. The parameter should get a plain, descriptive name. This fits a wider cleanup of cryptic names in the codebase, so readers can follow the code without decoding names. Parsing behaviour must stay exactly as it is.

pariseJson takes a JSONObject of player links and reads five string keys from it: stream_url, secure_stream_url, id, stream_secondary_urls and secure_stream_secondary_urls. It strips every backslash from the two primary URLs and stores the two secondary URL fields unchanged on a new FBResponse. On a JSONException it logs the stack trace and, as the doc comment says, returns null. The parameter name mJSONNplayerlinks has an "m" prefix, which by convention marks a member field, and a doubled N, which makes its meaning unclear. I'm renaming it to playerLinks, which says what the object holds.

A parameter name is local to the method, so callers and the public signature don't change. I'll keep this to a rename and not fix the misspelled method or class name, FBResponse's underscore setters, or the local mFBResponse. Renaming those would widen the change, and all but the local would touch callers or other files. Sibling files get the same kind of cleanup: listener parameters named for their roles, hours/minutes lists, and a clearer delete method name. Every use of the old name in the method body has to change, or the code won't compile. No behaviour changes, so existing tests should still pass. A test worth keeping would check that backslashes are stripped from the primary URLs, kept in the secondary ones, and that a missing key gives null.